The compete activity's code is hard to read and maintain because it is full of raw magic numbers and boilerplate. Visibility calls pass bare integers such as 8 and 0, the new-task intent flag is written as 268435456, and logging, stats and String.format calls wrap their arguments by hand in Object arrays and Integer.valueOf. In several places a field is copied into a local before being null-checked, and one local in onResume is computed and never used. The code should use the named Android constants and ordinary varargs and autoboxing, with behaviour left exactly as it is.

Right now the activity toggles its views with setVisibility(8) and setVisibility(0). That covers mTimerView, mTimerAnimView, mHProgressView and mBoxView in showGameFinishView, showPreparePage, onTimeChanged and the resume path of onGameContinue. The intent flag for non-Activity contexts is the literal 268435456. None of this is wrong, but a reader has to recall that 8 means GONE and 0 means VISIBLE, and that the big number is FLAG_ACTIVITY_NEW_TASK. View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK have exactly those values, so switching to the names changes nothing at runtime. I need to confirm View and Intent are imported. Intent is clearly in use already. View probably is too, but I'll check.

Next are the varargs calls. TLog.i gets new Object[] { bean } or new Object[] { Integer.valueOf(currentTime) }. String.format gets new Object[] { Integer.valueOf(0) } and the same shape for currentTime and TOTAL_SECONDS. StatRecorder.record gets Integer.valueOf(1) or Integer.valueOf(this.mSuccessCount). Passing the values straight through lets the compiler build the same array and do the same boxing.

For TLog.i and String.format, that relies on the last parameter being Object varargs. String.format is. TLog.i very likely is, since it is called with an explicit Object array, but I should confirm it has no overload that would take a single argument differently. StatRecorder.record's third parameter needs to accept an int through autoboxing, either Object or Integer. If there were an int overload, a bare int could bind to a different method, so I'll check its signature before relying on this.

Then there are the local copies. onResume and onTimeChanged copy mConfirmQuitDialogFragment into a local, null-check the local, and then call getDialog() on the field anyway. The timeup check in onResume does the same with mTimeupDialogFragment. Reading the field in all three parts of the condition is equivalent here because these callbacks run on the main thread, so nothing reassigns the field between the checks. The condition still short-circuits the same way, so a null fragment or a null dialog still skips the dismiss, and still skips the early return in onResume.

The block at the top of onResume reads mCurrentFragment and computes an isGameFragment boolean that is never used. Dropping it has no side effect, because instanceof and a field read do nothing observable.

I'm leaving the mCompeteGameFragment local in onTimeChanged alone, because it is used right away and is not part of this noise. I'm also keeping the comments and the order of statements exactly as they are. For example, mCurrentTime is still stored before the alive check, and the max-right-answer stat is still recorded before mSuccessCount is reset.

There's no new logic here to test. What matters is that behaviour is unchanged. A check could confirm that the finish and prepare screens still hide and show the same four views. It could also confirm that the timer text still reads "0秒" on timeout and "%d秒" otherwise, and that the stats still record the value 1 or the success count under the same keys. Compiling cleanly against the real TLog and StatRecorder signatures is the main gate.